The app-journey landing screen fragments call the navigation helper and the shared `initializeUI` setup using the old helper form and old parameter names. They need to follow the updated shared API so they keep compiling and keep navigating and wiring their buttons exactly as before.

Right now the people-insights landing fragment calls `navigateOrCatch(findNavController(), context, directions)` with the controller as the first argument. It also passes `illustration`, `onNextClickLoggerCallback` and `onLearnMoreClickCallback` to `initializeUI`. The shared pieces are being reshaped. Navigation becomes an extension called on the controller, `findNavController().navigateOrCatch(context, directions)`. The UI setup takes `illustrationDrawable`, `screenButtonOnClick` and `screenActionButtonOnClick`. The do-this-later callback becomes `notNowOnClick`. I only need a mechanical rename per call site. I am not adding a compatibility overload, because keeping two spellings alive would just invite drift.

The behaviour has to stay the same. The next button still calls `navigateToSpaceListFragment()`. The learn-more lambda still reads `peopleInsightsLink` when it is clicked, which only works after `initializeLanding` has run. The calling and contact landing fragments need the same edits. Other callers of the helper probably need a look too. A test should check that each button still triggers its intended navigation or URL opening.